Every activity test built on ClaimRepairFixture has to declare its own teardown that stops the backend server. A new test class that forgets it leaves the server running into later tests. The fixture itself should guarantee the server is stopped after every test.

Right now ClaimantListActivityTest declares an @After method, serverDown, that calls server.stop(). RepairBillDetailsActivityTest, ApplyClaimantActivityTest, RepairBillAddActivityTest and RepairBillListActivityTest each repeat the same method. The teardown is boilerplate that belongs with whoever owns server, and that is ClaimRepairFixture. So I'm moving it into the fixture rather than keeping a per-class copy, which is easy to miss in the next test class. JUnit runs superclass @After methods after the subclass's own, so the fixture's teardown still runs last. In ApplyClaimantActivityTest and RepairBillAddActivityTest, the @Before that remains only signs in. I'm renaming it from serverUp to signedIn so the name no longer suggests it manages the server.

Every subclass has to lose its copy at the same time. Otherwise server.stop() runs twice per test, and I still need to check whether stopping an already stopped server is harmless. With the import of org.junit.After now unused in these files, it goes too. I also need to confirm the fixture really declares the @After and that nothing else in the project relies on a serverDown method. The tests should still pass one after another in a single run, each starting with a fresh server and no leftover state or port clash from the test before.